The photo grid adapter no longer compiles against the current shared recycler adapter and holder classes, or against Glide. It refers to a list field and a holder position property that the base classes no longer seem to offer. Its image load uses a Glide method whose purpose is unclear. The image list types also do not accept nullable entries. I want the adapter to build again and to behave as it does today. Each cell should bind its path, clicks should open the preview at the right index, and the preview JSON should still prefer the explicit image paths.

Today the adapter takes a List<String>, stores it through the base class's mList, and binds each cell by setting itemPosition and tag on a BaseRecyclerViewHolder before calling bind(). Both image holders load the tag with Glide and, on click, call PreviewUtils.startPreview with the holder's position and the JSON built by buildImageJson. That JSON comes from imagePaths when it is non-empty, and from mList otherwise. setData2 swaps mList and calls notifyDataSetChanged.

These references are why the build fails. The base adapter appears to expose its items as data, typed as a list of nullable entries, and the holder appears to expose position rather than itemPosition. I still need to confirm both in the base classes, because every use in this file depends on them. The Glide chain calls g(), which is not a name I can match to anything meaningful. Other adapters in the project are moving to readable Glide and picture-selector calls at the same time, so this one should follow.

The plan is to retarget the file, not to wrap the base class. The constructor and setData2 will take List<String?>?, so they match what the base adapter stores. imagePaths becomes List<String?>?, and the fallback in buildImageJson checks isNullOrEmpty before it uses data. bindItemViewHolder and both click listeners switch to position and data. I considered keeping imagePaths as a non-null MutableList, but callers probably assign it from the same nullable sources that feed the base list, so a nullable list is less friction. For the load I will use asBitmap(), since these cells show still thumbnails. One result is that animated images will show a single frame, which seems fine for a grid.

There are some edge cases. A null entry in the list reaches the holders as a null tag, and the tag is String check keeps loadImage from running on it. The same null path still goes into the JSON loop, so I want the preview side to tolerate it. The comment on ImageOneViewHolder already warns that the click position indexes data while the preview indexes imagePaths when that is set. Nothing here changes that, so I am only updating the comment's wording to the new names. Because the isNullOrEmpty check runs before the !!, an explicitly null imagePaths falls back to data instead of throwing.

A test should pin down four things. The first is that bindItemViewHolder sets position and tag from data[position] before bind() reads them. The second is that buildImageJson uses imagePaths when it is non-empty and data when it is null or empty, producing [{"path":…}] objects in order. The third is that setData2 replaces the items and notifies. The last is that a click passes the bound position through to startPreview.